The HTTP callbacks in RegisterActivity use vague parameter names: `i` for the status code and `throwable` for the error. Other activities use different names again for the same callbacks. I want these handlers to read clearly and to use the same naming as the rest of the project, so the anonymous handlers are easier to scan and maintain. Behaviour must not change.

RegisterActivity has two anonymous response handlers. One parses a BaseResult and one parses a UserInfoResult. In both, onSuccess takes `int i` and onFailure takes `int i` plus `Throwable throwable`, and onFailure just passes that throwable to printError. The name `i` says nothing about the value being the HTTP status code. OrderEvaluateActivity has the same kind of handler but names the body `response` rather than `responseBody`. So the handlers drift from file to file. I'll settle on statusCode, headers, responseBody and error everywhere, and update OrderEvaluateActivity to match in the same pass.

This is purely a rename of local parameters in overriding methods. Java matches overrides on types, not names, so the signatures still override the library callbacks. The only reference to be updated in RegisterActivity is the printError argument in each onFailure. The status code isn't read in either body, so nothing else depends on it. A test can't observe anything new here. The check that matters is that the project compiles and that registration and user-info loading behave as before on both success and failure.